The logo loader in the previews package cannot find cached logos the way the rest of the theme code now does. It still looks them up through ThemeRepository and runs on a coroutine base class that is no longer the one used. As a result, a logo already cached for the selected domain may never reach the screen's state. The logo, and likewise the background loader and their launchers, should read from the current theme cache and run as ordinary suspend lambdas. A cached logo for the selected domain should then appear without a network fallback.

LogoAssetLoader extends CoroutineLambdaBase and implements a raw Function2. It fetches the cached file through ThemeRepository.Companion.forContext(context).getCachedAsset. The key is the selected domain, or "default-domain.example" when none is selected, together with the asset name and the dark flag. If the file is missing or no longer exists, $fileState stays untouched. I want the lookup to go through ThemeCache.Companion.getInstance(context).getCachedAsset with exactly the same arguments, so the domain fallback and the exists() check keep their behavior. The class should extend kotlin's SuspendLambda and implement Function2<Object, Object, Object>, which is what the launcher expects when it invokes the body. I'm keeping the body's state machine and logging as they are and changing only the base class and the cache source. Rewriting the loader in a different shape is not worth it here.

The same swap has to happen in BackgroundAssetLoader, LogoAssetLoadLauncher and BackgroundAssetLaunchAction, so the launch chain is consistent. UniffiSupport probably also needs a helper that concatenates two strings the way Kotlin's plus does, with a null part reading as "null". I should check that this is actually used. A test should write a logo file at the path ThemeCache resolves for a domain and select that domain. It should then run LogoAssetLoadLauncher under runBlocking and assert two things: fileState holds that exact File, and loading ends as false.